The event-recording logger class that stands in for a real logger before one is attached is hard to read. Its fields are named b, a and c, and it has overloaded private helpers that are all called a, the same name as the public info method. A reader can't tell which call records an event and which just logs a message. The fields and the private helpers should get descriptive names that say what they hold and do. Behaviour and the public interface must stay exactly as they are.

Right now a_2 keeps the owning e_2 logger in b, that logger's name in a, and the shared Queue<d_2> in c. The public a(String) is the info method. It calls a private four-argument a(level, msg, args, t), which calls a five-argument a(level, marker, msg, args, t). That last one builds a d_2, stamps it with the time, level, owner, name, marker, message, args, throwable and thread name, and adds it to the queue. All of these share the name a, so it is easy to misread which overload a call reaches, and the method returning the logger name also reads the field a. Nothing is broken; the code just doesn't explain itself.

I'll rename the fields to logger, name and eventQueue. The two private overloads become recordEvent, which sets them apart from the public a, b and c methods. I'm keeping those public names because they implement org.c.b_2 and callers such as e_2 depend on them. Both private overloads keep the name recordEvent and stay overloaded, since the four-argument one only forwards with a null marker. The constructor parameter eventQueue now matches its field, so the assignment needs this. to be correct.

This is purely a rename. The level each public method passes must stay the same: INFO for a(String), ERROR for a(String, Throwable), WARN for b and ERROR for c. The setters on d_2 are called in the same order as before. A test should log through a substitute logger that has no delegate, then check that one d_2 per call lands in the queue with the right level, message and throwable. It should also check that a() still returns the owner's name.